When a network call in the SOA creation screen fails with a Throwable that has no message, logging the failure can itself crash the app. That turns a recoverable error into a crash and may stop the progress HUD from being dismissed. Failures should log cleanly even without a message.

In both Retrofit onFailure callbacks in SOACreationFragment, the code shows the message dialog and then calls Log.e("Failure:", t.getMessage()). After that it dismisses progressHud if it is showing. Throwable.getMessage() can return null, for example with some IOExceptions or timeouts. Android's Log.e probably throws a NullPointerException when the message argument is null. If it does, the callback aborts before the HUD is dismissed. Wrapping the message in String.valueOf turns null into the text "null", so logging always succeeds and the dismissal still runs. I prefer this to an explicit null check or to passing t as the throwable argument, because it is the smallest change and keeps the log format.

The same pattern exists in several other report fragments, so I apply the identical fix there for consistency. A test should call onFailure with a Throwable whose message is null and assert that no exception escapes and that the HUD ends up dismissed.